The issue list's result handler runs the same three steps in two branches, one for the first page (requestSkip of 0) and one for later pages, so any fix has to be made twice. Merge them into one path while keeping paging and the list display unchanged.

When the combined issueItemList is not empty, the handler checks whether requestSkip is 0. Both branches then do the same three things in the same order: set skip to issueItemList.size, copy bean.count into messagePullList.count, and pass the list to adapter.setData. The only difference is that the first branch carries the comment about the next request starting after the items already held. So the condition adds nothing, and a later change to one branch could quietly diverge from the other.

I'll drop the requestSkip test and keep a single copy of the three steps, with the comment kept, followed by statusView.status = 8. The empty case still sets status 2. The step that adds the newly loaded issues to issueItemList comes before this check and stays as it is. A test should load a first page and then a second one. After each load, skip should equal the number of items held, count should match the bean, and the adapter should receive the full list.